The Setup / Change PIN page has no top-bar back arrow; leaving it depends on a bottom button that always exits. Once the current PIN has been entered and the new one is being asked, there is no way back to the current-PIN step. The page should get a titled top bar whose back arrow returns there first, and leaves otherwise.

Today `step` starts as null. A `LaunchedEffect` moves it to 0 when a PIN is set, and `current` falls back to 1. The only way back is a `TextButton` that calls `onBack`. I want to wrap the page in a `Scaffold` whose top bar uses the shared `TopBarContentLambda`. Its form-state back action (mode 0) already steps back or leaves, so I don't have to write another back handler. That lambda works on `step` directly, so `step` becomes a plain Int starting at 1. The effect should then ask for the current PIN only when a PIN is set and the master-password reset hasn't happened. This page has no third step, so I pass `pin` into the extra state slots. The bottom button goes away.

The test needs a way to click the arrow beside the title, so I'll add `clickBeside` to `AppHost`. The test first sets a PIN, then reopens the page and enters it. The "Forgot PIN?" text shows only on step 0, so it marks which step is showing. One back press should bring that text back, and a second should return to `settings/security`.